On the event detail screen, the "Action"/"Share" analytics event is sent only from the share menu action. It should instead go out together with the "Event Detail" screen view on every resume, as the Home, Help and Fire Bans screens now do, so all screens report the same pair of hits.

Today the share menu handler builds the send intent and starts the chooser. Right after that it sends an EventBuilder hit with category "Action" and action "Share" through defaultTracker. Separately, onResume checks that defaultTracker is non-null, sets the screen name to "Event Detail" and sends a ScreenViewBuilder hit. A comment there notes that this runs on every resume, including the return from the share chooser. To match the other screens, I move the Share event out of the click handler and into that same null-guarded block, right after the screen view. I also reword the comment to say that both hits go out on each resume.

I take it out of the handler instead of keeping it in both places. Returning from the chooser already triggers onResume, so keeping both would send two Share hits for one share. The consequence needs to be clear: the Share count will now track resumes, not shares. A test should check three things. One onResume sends exactly one screen view and one Share event. Tapping share sends no hit by itself. A null tracker sends nothing.